The promotion create screen can crash when the embedded JavaScript calculator returns something unexpected. A version value that isn't an integer, or a promo result that isn't valid JSON, should not bring the app down. The screen should keep working, and a bad JSON result should still be reported to crash reporting.

Right now the callback for orderCalculator.curPrVerNum only checks that the value is non-null and non-empty before calling toInt(). Anything non-numeric makes toInt() throw inside the callback, and the comment above notes that the callback runs outside the surrounding try block. The calcPrShowes callback has the same problem: it builds JSONObject(value) directly, so a null or malformed result from evaluateJavascript throws there too. For the version number I'll use toIntOrNull and assign only on success, which leaves prVerNum at its current value.

For the promo JSON I'll wrap the constructor, record the exception through fibCrashlytics so we still hear about it, and fall back to an empty JSONObject. The existing logic should then produce an empty promoMap. According to the comment, setPromoInfo returns early on an empty map without touching the views or purchaseInfo, so no further change should be needed. Tests should cover a non-numeric version value and a malformed JSON result, and check that there is no crash, prVerNum is unchanged, and the views are left as they were.